Several Robolectric test classes each carry their own copy of the same setup: resetting the app's static survey state, clearing FileProvider's cached roots, registering a camera app, writing JPEGs to play the camera and gallery, and walking from the claim list into the step pager. The copies have drifted; for example, the camera is registered differently in different classes, and only some of them reset the statics. Every test class should start from the same fresh-process state and reach the step screens and photo flows the same way, so fixes happen once and tests stop leaking state into each other.

Today InjuriesAndPartiesTest does a lot of device and process emulation in its own setUp. It reaches into FileProvider's private sCache by reflection and clears it. It resets Constants.car, damageList, injuryList, witnessesList, imageModels, witness2, journal and FragmentThree_1.uri. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It also has a private openStep that builds ActivityCustomerClaim, waits for two rows, clicks row 1, follows the detail intent into ActivityStepPre, waits until claim 104's journal, witness2, two damages, two injuries and one witness are loaded, and presses next into ActivityStep. The pick and takePhoto helpers write 16×16 JPEGs with java.awt ImageIO and feed them back through receiveResult. InsuredCarSurveyTest and at least one other class hold their own variants of this. The camera there is registered through a ComponentName plus an IntentFilter, and only Constants.car is reset.

The root problem is duplication of things that describe the environment, not the test. A fresh process, a camera app and a gallery are the same for every class. When one copy misses a static, such as witness2 or journal, a test's outcome depends on which class ran before it. I want all of this in AppTestSupport. backend() already runs at the start of every setUp, so it is the natural place to put the app's statics back to new-process values and to register the camera. In the shared version I also reset Constants.LatLonDef and ActivityCustomerClaim.Running, which no copy handled. The FileProvider cache clearing belongs there too, because it depends on the per-test files directory and not on any one class.

The navigation into the pager moves into a shared openSteps that takes the claim number, so each call here becomes openSteps(104). I considered keeping openStep local and only sharing the photo helpers. But the other classes walk the same list, detail and pre-step path, and one implementation is what keeps them in line. The catch is that the old wait hardcodes claim 104's record counts. A version that takes a claim number cannot keep those numbers fixed. I need to check how the shared version decides the records are loaded, and that it picks the right row for the requested claim rather than always index 1.

For the photos, the shared pick(screen, names) and takePhoto(screen) do the intent checking and result playback. The local wrappers only press the button or view first and then hand over. The shared code probably writes JPEGs with Bitmap and a FileOutputStream instead of ImageIO and catches IOException internally. That lets every test method here that declares throws IOException drop it, and queuePart as well. The view helper collapses to AppTestSupport.page(step, page). Its "not in the pager" failure now comes from there, and I should confirm page keeps that error rather than returning null.

Once the helpers move, a lot of imports in this file become dead and must go: ClipData, ResolveInfo, ActivityInfo, Uri, Environment, MediaStore, FileProvider, BufferedImage, ImageIO, IOException, Field, Map, Car, and the claim-list and pre-step activities. setUp no longer throws ReflectiveOperationException. The other test classes need the same trimming and must use the shared statics and photo helpers.

There are no new behaviours to pin down. The existing tests in each class are the check: they must still pass, and they must pass in any order. Order-independence is the real proof that backend() now gives every test the same clean statics, cache roots and camera. It is also worth running one class after another in a single JVM. That is the case where a stale FileProvider root or a leftover journal would show up.